The binding class for the MyFatoorah payment-method row is named CybeFenPaymentMethodItemBinding, which does not match its layout, my_fatoorah_payment_method_item. The adapter that lists payment methods uses it too. Binding names in this app should follow their layouts, so code reads clearly and matches what the data-binding mapper registers for each layout.

PaymentMethodAdapter inflates R.layout.my_fatoorah_payment_method_item through DataBindingUtil.inflate. It types both the inflated binding and PaymentMethodViewHolder's itemBinding as CybeFenPaymentMethodItemBinding. The binding class's own doc comment describes the my_fatoorah_payment_method_item layout, so only the class name is off. The mapper in DataBinderMapperImpl also has other entries whose class names don't fit their layouts. Examples are error_message mapped to ErrorTextBinding, radio_field to RadioPriceBinding, and text_with_back_btn_toolbar to ToolbarLayoutBinding. I'm fixing those alongside this one.

I'm renaming the binding class to MyFatoorahPaymentMethodItemBinding, in its class name, its constructor and the mapper entry. Renaming the layout to match the class would be the other option, but the layout name already describes the content. This file only needs the import, the local binding type and the view holder's constructor parameter changed. bind() still reads itemBinding the same way, so its behaviour does not change. The PaymentMethod import from the cybefen SDK package stays as it is. Any other references to the old class name still need a search and update. A build that compiles the adapter and inflates the row through the mapper confirms the change.